The teacher's course study screens have two crash paths that nothing currently pins down. Opening the answers for a question nobody has answered yet, whose answers come back as an empty list, makes the answers screen read the first answer and throw. It should instead show the "暂无内容" notice. Coming back from a question while the study statistics reload with a server error leaves the old row in a list whose data is gone, and tapping where it was throws. The list should empty, the error message should show, and the tap should hit nothing. Both cases need regression coverage.

The statistics flow works like this. TeaStudyActivity loads the study plan for a course and shows rows such as "导数的定义" along with percentages like "75%". Tapping a percentage leads to TeaStudyRequestActivity, which asks teacher_stu_complete_case.action for a question record's answers. Tapping a row opens TeaSingleTopicQuestionActivity. On return, the statistics reload. Two situations break this flow. The first is an answers reply whose result is an empty array: the screen reaches for the first element and throws. The second is a reload that comes back as an error: the adapter's data is dropped, but the view row stays where a finger can hit it. Only this test file changes here, so these tests are what hold both fixes in place. How each screen now handles these cases still needs a look at the activities themselves.

I am reproducing both cases against the local SchoolServer rather than mocking the network. This drives the real request and parsing path, and that path is where the failures happen. Each test copies the shipped data into a temp directory with the TeacherPlatform helper from the home package. That class is named by its full package because a different TeacherPlatform is used unqualified in this file. Each test then overrides just one JSON file and points ApiConfig at the server's port. Then I stop the server in a finally block so a failing assertion doesn't leak it.

For the unanswered question, I overwrite the questionRecordId=xr1 reply with STATUS "0" and an empty result, so it is a successful reply that simply carries no data. I open TeaStudyActivity for course c1 and tap the "75%" text. I build TeaStudyRequestActivity from the intent that tap started and wait for the latest toast to read "暂无内容". An error status would test something else, which is why the reply has to succeed with an empty list.

The reload case needs more choreography. I build TeaStudyActivity with an ActivityController so I can drive its lifecycle. I find the "导数的定义" row and record its global visible rectangle before anything changes, because afterwards there is no view left to ask. I touch the row and confirm TeaSingleTopicQuestionActivity was started. Then I pause and stop the controller, swap the study-plan reply for STATUS "1" with ERRMSG "服务器繁忙", and restart and resume it. Once that toast appears, I dispatch raw ACTION_DOWN and ACTION_UP events at the rectangle's centre on the decor view. A helper that targets a view would need the view, and the point is to hit whatever now sits at that position. The test finally waits until the row's text no longer appears in the window.

Between them, the tests cover the empty-list success on the answers screen and the error reload on the statistics screen. They check the exact toast texts, that a tap on the stale position throws nothing, and that the row is gone. The import of TeaSingleTopicQuestionActivity is the only other addition to this file.